When software contains a tar-format component, such as a .T3D that itself packs another component, the components inside it are not read properly. They should be parsed from that component's own content and listed in the software after the outer components, with their descriptors intact.

In TarReader, when an entry's extension is in OtherComponent.FILE_TAR_FORMAT_EXTENSIONS, the code recurses with readTar(inStream, this, 4). The stream it passes is the one the reader is already walking, not the nested archive. By this point the entry's bytes have probably already been read into the OtherComponent, so the recursion sees the wrong data: whatever follows in the outer archive, or nothing. Inner components are then lost or mis-parsed.

The component already holds its bytes through getBinary(), so I will wrap them in a ByteArrayInputStream and recurse on that. Reading the entry a second time from the outer stream would depend on its position, which I would rather not rely on. The recursion still passes this, so inner components join the same software list after their container. The test should build an outer tar holding APP.T3A and DATA.T3D, where DATA.T3D is itself a tar holding INNER.T3P. It should check that the names come out as APP.T3A, DATA.T3D, INNER.T3P in that order, and that the inner PlatformComponent's descriptor gives the meaningful name MYAPP.